In the collection list, rows of the multi-photo item type (view type 2) show stale content after scrolling. Their title, author and publish-time text are not filled in, and when an item has a photo count other than one, two or three, the image slots keep pictures from a previously bound row. Each row of this type should show its own title, source and relative time, and fall back to default images instead of leftover ones.

In the adapter's view-type-2 branch, binding today depends only on the size of `item.getInformation().getPhotos()`. Counts of 1, 2 or 3 load those photos through `GlideImageUtil.loadRoundedCorners`, and any other count binds nothing, so a recycled view keeps whatever it held before. Going by the existing comment, this branch also never sets the title, from and time text views, so those show recycled text too. The cause is plain view recycling: nothing resets the views before the conditional loads run.

The fix is to bind everything up front in this branch. I set `R.id.title` and `R.id.from_tx` from the information's title and author, and `R.id.time_tx` from `TimeUtil2.formatRelativeTime` applied to the parsed publish time and the current time. Then I set all three image slots to `bg_icon_default` before the existing count checks run. An unconditional reset is simpler than adding an else branch for every count: counts 1 and 2 then leave the unused slots on the default rather than on an old photo. The existing comment should be reworded to match. A test should bind a three-photo item, then rebind the same holder with a zero-photo item and check that all three images are the default and the texts are the new ones.